On the main screen, the home and integrated-query tabs sometimes do not show their menus. The project menu arrives as a sticky EventBus message, and fragments built on the shared Fragment base class can get it before their views are ready. Each fragment should reliably show the menu once it loads.

The shared Fragment base class inflates getContentView(), binds with ButterKnife, and then in onViewCreated registers with EventBus if the class has @Subscribe methods, and only after that calls init(). EventBus hands over sticky events at the moment of registration. So when HomeFragmentActivity has already posted the project-menu Message as sticky, a subscriber in HomeFragment or IntegrateQueryFragment runs before init() has set up its RecyclerView, adapter or layout manager. The menu is then dropped, or it hits views that are not set up yet.

I will call init() first and register afterwards, and add a comment explaining why the order matters. I also need to update the class doc, which currently says registration comes before init(). Moving the registration out to onStart would change the lifecycle for every subclass, so I prefer simply reordering. Subclasses must not depend on EventBus being registered inside init(). That probably holds, but it is worth checking. A Robolectric test should first post the menu sticky event, then start the activity, and then assert that the menu cells are present in the fragments' lists.